Saving a list item whose form has an attachment field goes wrong when the user leaves that field empty. The browser still sends a part for the file input, with an empty filename. The item is then not saved whole, and its search text probably never gets written. Leaving the attachment empty is the common case, so the save should behave as if no attachment was given: the item is stored completely and nothing is written for the field. An item that does carry a file must still keep it stored under that item's field.

In the viewSaveItem branch of actionPerformedView, the attachment handling starts bytes as an empty array and replaces it with ele[0].getContentValue() whenever ele is not null. A browser posts a multipart part for every file input, even one left empty, with filename "" and no content. So ele is present, bytes becomes a zero-length array, and the code below treats it as a real attachment with a blank name. I suspect the failure comes from storing a zero-byte file under an empty name. That likely breaks the save partway through, before the item's searchable text is written. I still need to check exactly where it fails.

I want the attachment filename to decide this, not whether ele exists, because ele is present for an empty input too. I will start bytes as null and read the content only when filename is non-null and non-empty. The debug line already prints "NONE" for a null bytes. I still need to look at the code that uses bytes further down. It must skip writing, and skip recording an attachment, when bytes is null. It must not fall over on the null. An empty file given a real name should still be read, since its filename is non-empty. A comment on the branch will note that an empty input posts filename "".

The test helper that posts the item form sends only the text fields, so it never reproduces what a browser sends. I will add an overload of saveItem that takes a file name, and keep the old signature delegating with "". The helper will find every textarea and every file input in the form markup and post a part for each. File inputs get the given filename and a small body derived from it, or an empty filename and no body, the way a browser leaves an untouched input. This depends on the form markup matching the pattern I search for exactly, so I need to check the rendered form.

The new test uses the File repository with a filestore in the temp dir and configures the list name Bugs. It saves "Jam" with the attachment empty, then "Flicker" with log.txt, and expects the rows to be Jam then Flicker. It then walks the store and checks two things. There must be exactly two files whose parent directory is Items-searchable, which shows both items were saved whole. The stored log.txt must contain the body that was posted.